The live course screens type their network results with the RxJava observable under a one-letter name, `n`, imported as `io.reactivex.n`. Nobody reading the presenter can tell what that type is, and it does not line up with the RxJava API as published. The presenters and the other live-course classes should refer to the standard `io.reactivex.Observable` type, so the code reads clearly and stays consistent across the module.

Today LiveDataPresenter imports `io.reactivex.n` and declares the result of `listLiveCourses` as `n<JsonObject>` in two places. One is `start`, which asks for page 0 with 10 items and -1. The other is `loadPage`, which passes the caller's page and size. Both check the result for null and show the retry status through `view.showStatus` when there is none. Why the type has this unclear short name is not something I need to settle. What matters is that every caller treats it as an RxJava observable: `subscribeOn`, `observeOn`, `subscribe` with a `Consumer`. The natural fix is to import and name `Observable` directly. Aliasing the old name would keep the confusion.

The rename has to happen everywhere at once, or the types won't line up. That covers LiveCategoryBinder, LiveCoursePresenter and LiveCoursePresenterImpl, the LiveCourseContract `fetchCourse` signature and its model implementation, and the Kotlin PublicCoursePresenter. The `listLiveCourses` method on the server API probably needs to return `Observable` as well; that still needs a look. Behaviour must not change. The null checks and the page and size arguments stay as they are. A test should only confirm that the code compiles and that the first load still passes 0, 10 and -1.